The shared default dispatcher class is called DefaultScheduler2, and the name says nothing about what the class is. Callers such as MainDispatcher and MainDispatchers have to refer to that confusing name. It should have a clear, descriptive name that says it is the default dispatcher, and every use should follow the new name.

Right now MainDispatcher's dispatch and dispatchYield both fetch DefaultScheduler2.INSTANCE. They take SchedulerDefaults.BLOCKING_CONTEXT and hand the runnable to the instance's coroutineScheduler. dispatch passes false as the last argument and dispatchYield passes true, so yields go through the fair path. The class is a singleton that builds one WorkerScheduler from SchedulerConfig in its static block. The "2" suffix carries no meaning, so I'm renaming the class to DefaultDispatcher. That matches its doc comment and the variable name MainDispatchers already uses. I'm renaming rather than adding an alias so there is only one name to look up.

The behavior has to stay identical: same INSTANCE, same coroutineScheduler field, same arguments to dispatch. Only the type references change. Besides this file, the class file itself and the local in MainDispatchers must switch over. DispatcherHolder.defaultDispatcher probably needs its declared type updated too, and I'll grep for any other references, including reflective or string ones. A test should check that both dispatch paths still reach the shared scheduler with the right yield flag.